On the cash-loan identification screen, the loading dialog never closes when the status reply is 90003 (refused), 90004 (in review) or 90007 (score too low). The user is left with a spinner over the result page or the notice. Every terminal status should close the dialog, the way "0" already does.

In the status switch of CashIdentifyStep0Activity, the "0" branch calls http.dismiss() before it opens CashIdentifyStep1Activity. A comment says only "0", the default and the failure branches dismiss. That leaves four branches that do not. The 90003 and 90007 branches open IdentifyProgressActivity with isSuccess(false), and 90004 shows the "in review" toast. All three keep the progress dialog up. The branch that calls commitToVerify is different, because it starts another request and should keep the dialog open, so I leave it alone.

I add http.dismiss() at the start of each of the three branches and drop the comment, which is now wrong. Dismissing once before the switch would be wrong, since it would also close the dialog for the commitToVerify branch. Tools.cashIdentify reads the same codes, so its javadoc and cases should name 90003 and 90004 as well. A test should pin down that the dialog is gone after each of these three codes, plus the screen each one opens.